The ActionHandler still refers to the old names for the base listener class, the direction-button widget type and the map-node request method. Across the codebase these are being consolidated: listeners now extend a single Listener in the view package, buttons are ButtonView, and every server call goes through one request method on mapNodes, which other callers such as the escort, mentor and decompose code already use. ActionHandler needs to follow the same names so it compiles and behaves like its neighbours. Its behaviour should not change.

ActionHandler currently extends Callback from the core package. When it sets up the direction menu, it casts form widgets 8 through 11 to Control so it can hide the up, down, left and right buttons. In the battle branch it calls mapNodes.openMap with the server host, three TextStrings, the code 1117, an empty DataNode, three true flags and hdlBattle. The surrounding refactor has moved to one name per concept. The other listeners I'm touching (SceneCallback, DecomposeTask and the escort handler) now extend brinetec.view.Listener. MentorScene imports brinetec.widget.ButtonView. The requests that used to go through send and request now go through mapNodes.sendRequest with the same argument shape.

This is a rename and not a rewrite, so I keep the arguments and their order exactly as they are. I only swap the superclass to Listener, the import and casts to ButtonView, and openMap to sendRequest. I considered keeping openMap as a forwarding alias. I don't want to, because that keeps two entry points alive, and the point of this work is to get to a single one. The class comment still calls it a callback. That is only a description, so I leave it.

Before relying on this I still need to check some things. ButtonView must expose a writable visible field, the way Control did. Listener must provide whatever entry method ActionHandler overrides. sendRequest must accept a handler argument where openMap did, as the escort code's calls suggest. The other uses of Callback and Control elsewhere in the project also need migrating, or the old types may disappear under them. A test should confirm that the direction buttons start hidden, and that the battle request still goes out with code 1117 and routes its reply to hdlBattle.